Countdowns on the merchandise list's flash-sale rows are never properly stopped. When several rows run a countdown, or the same row is bound again, earlier timers keep ticking with nothing able to stop them. They also keep running after the screen is destroyed. Every row's countdown should be stopped when its row is rebound and when the list or screen goes away, so no stale timers linger or keep writing into views.

Today the adapter keeps one lateinit `countDownTimer` field. Each bind that starts a flash-sale countdown assigns a new timer to it and starts it, so the field only ever refers to the most recently started timer. Earlier timers keep running with no reference left, and nothing cancels them. Rows call `setIsRecyclable(false)`, so a timer keeps writing into the row that started it. But if that holder is bound again, for example after a change notification, a second timer starts on the same row and both run. None of them stop when the fragment is destroyed, which probably keeps views and the adapter alive until the timers finish.

Cancelling the single field is not enough because it only reaches the last timer. So I keep a map from holder to its running timer. At the start of each bind I remove and cancel any timer already on that holder, and I record the new one just before `start()`. A public `cancelCountDowns()` cancels and clears them all. I call it from `onDetachedFromRecyclerView`, and `MallMerchandiseFragment.onDestroy` calls it too, guarded by a null check on `mAdapter`, because detaching may not happen when the screen dies. A test should pin down two things: rebinding a holder leaves exactly one live timer, and after `cancelCountDowns()` no timer ticks any further.